The privacy notice screen crashes when the notice text comes out empty. The heading size, colour and clickable link styling all assume the full text is there. An empty notice should still open and show, with the plain body size, instead of crashing.

Right now, after building revisedSSB, I apply a sequence of spans at fixed positions. An AbsoluteSizeSpan runs from 0 to heading.length(), and then there are colour spans and clickable spans. The last of these, clickSpan2, goes from revisedSSB.length() - 31 to revisedSSB.length() - 23. When heading and the assembled text are empty, those offsets go negative or end up before the start, and setSpan throws. I'm using an empty heading as the signal that the notice has no content. Since the body is probably built from it too, the link offsets mean nothing in that case.

I'll wrap the whole block of positioned spans in one check that heading is not empty. I prefer that to clamping each offset, because clamping would silently attach links to the wrong characters. The final 15sp span over 0..length and setText still run unconditionally. setSpan with 0..0 on an empty builder should be fine, but I still need to verify that. A test should open the activity with empty notice text and expect no crash. It should also confirm that the normal text still gets both link spans at their current ranges.